The screenshot helper in DeviceUtil, and several other helpers across the push and contact code, use throwaway local names such as b1, l, tSL, or, yes and otherlist. They say nothing about what the value holds. The locals and parameters should be renamed to say what they are, so the code can be read and maintained without tracing every use. Behaviour must not change.

In the DeviceUtil screenshot method, the decor view's drawing cache is taken into a local named b1. Next to it sits b, the cropped bitmap that gets returned, so the two are easy to mix up. I'll rename b1 to drawingCache and update its one use in the Bitmap.createBitmap call. The crop still starts at 0,0 and uses the default display's width and height. destroyDrawingCache is still called before returning b. I'm leaving b and statusBarHeight as they are. statusBarHeight is computed but never used in the crop, and changing that would alter behaviour, which is not the goal here.

The same kind of rename goes into other files in this pass: the ContactListener parameters become usernames or username, NotificationUtil's l becomes contentLength, and similar changes are made in LongConnectManager, JsonEncoder, Util and McPushReceiver. The risk is only in missing a reference or shadowing a name, and the compiler will catch a missed reference. No new test is needed. The existing behaviour should stay exactly the same, so a build plus the current tests should be enough.